Auto-update messages on the orders list ("Info" alerts) appear only while the orders list screen is showing. If the user navigates to another screen in the same activity, the message is missed. The message should appear over whatever screen is open, for as long as the activity is alive. Returning to the orders list must still show each message once, not once per time the screen was built. The same lifetime should apply to the data source results.

Right now both `getAutoUpdates()` and `getDatasourceResult()` are observed with `getViewLifecycleOwner()`. Once the list's view is destroyed, its observer stops, so an update posted while another screen is in front does not reach `Util.alert` while that screen is showing. Observing with the activity as the lifecycle owner keeps the observer active across those screens. That lifetime is longer than a single fragment view, though, so each new view would stack another observer and the alert would show several times. The fix is to call `removeObservers(getActivity())` on each LiveData before registering the new observer. That call removes every observer tied to the activity on that LiveData, which is fine here because this code registers only one per LiveData. The existing reset to null still consumes a message once it is shown.

The risky edge case is an observer that outlives its fragment. If the fragment is detached, `requireActivity()` inside `onChanged` would throw. So the auto-update observer also has to check that `getActivity()` is not null and show nothing otherwise. The datasource observer's body reads the view model and probably updates views. It still needs a look to see whether it touches fragment state or views after the fragment is gone. A test should cover three things. An update posted while the user is on another screen shows one alert. Rebuilding the list view several times still gives exactly one alert per message. A detached fragment does not crash.